The category browser and the keyword goods screen misbehave when the network is slow or fails. If I tap one category row and then another before the first row's reply arrives, the late reply can replace the grid I am looking at, and tapping a tile then opens the wrong keyword. Pulling the keyword goods list seems to freeze the screen. Changing the sort before the first page arrives can mix the old order into the new one. A failed "next page" is never asked for again. The screen should always reflect the user's most recent choice and recover from a failed page.

The keyword goods screen, LeimuGoodsList, and the browser, LeimuActivity, each fire requests and apply whatever reply comes back. Nothing ties a reply to the request the user currently cares about. The brands row asks for get_brand. If that reply is slow and the user picks row 2 meanwhile, the brand list probably lands on the grid last and wins. The tiles' keywords then no longer match what is drawn, so a tap opens LeimuGoodsList with the wrong souDate. The cure is to drop a reply unless it belongs to the row still selected, rather than trying to cancel the request.

On the keyword screen I suspect the pull handlers wait on the main thread, probably a sleep before resetting the pull state. That is what makes a pull feel frozen. It should return at once and finish refreshing when the reply arrives. A sort tap such as text_paixu2 made before the first search_mail page arrives has the same stale-reply problem as the browser: the old order's reply must be ignored, not appended. For paging, the counter is probably advanced before the request succeeds. A failure then skips a page for good. It should move forward only after a successful page, so the next pull up asks for the same page again.

I want to test this without real timing games. GoodsListTest.Net swaps the default ProxySelector. A URL containing the fail text fails as if offline, and one containing the hold text waits until release or close, for at most ten seconds. settle() waits for the HttpUtils threads to end, then idles the main looper. Holding a request inside a try block and letting close release it gives a deterministic late reply.

The tests should pin down four things. After a held get_brand reply and a switch to row 2, the grid shows 连衣裙 and T恤, and tapping the second tile passes "T恤". A pull down with search_mail held returns in under two seconds and leaves the grid empty. Once settled the grid holds the two goods, and a pull up also returns quickly. A sort tapped while the first page is held ends with only NIKE then ADIDAS.

For the paging case I use Backend.copyGoods("8", 25) so 运动鞋 has 27 goods, enough for two pages of 20. With search_mail failing, a pull up should show "访问失败". Pulling again should bring the count to 27, with Backend.reset() in a finally block so other tests keep clean data. The sibling home-tab grids and sale tabs probably share these faults, so their tests exercise the same helpers.